In the monster drawing code, the sprite frame is drawn with a bare numeric anchor (16 | 4), and a comment has to explain that this means TOP|LEFT. The anchor should say what it means by itself, so readers don't have to decode bit values and the meaning can't drift from the comment. How the sprite is drawn must stay the same.

Monster's draw routine clips to a 16×16 box at the sprite's screen position. It then draws ImageLoader.images[67], shifted left by frame*16 so that one frame of the strip shows through the clip. Last, it resets the clip to the full TwentyFour screen size. The anchor passed to drawImage is the literal 16 | 4, and the comment next to it has to explain that this is TOP|LEFT. Bare anchor numbers are hard to read. The same kind of cleanup is going on in another drawing file, where plain 20 anchors become Graphics.TOP | Graphics.LEFT.

I'll pass Graphics.TOP | Graphics.LEFT, which has the same value as 16 | 4 because Graphics.TOP is 16 and Graphics.LEFT is 4. I'll also cut the part of the comment that spelled out the number, while keeping the note on frame shifting. Rendering is not affected. The clip setup and reset stay as they are. Because the value doesn't change, all a test needs to confirm is that each frame index still puts the same 16-pixel slice at screenX, screenY.